Tapping the cancel control on a sent video message in the chat screen opens the video's detail instead of stopping its upload. Users expect that tap to cancel the pending upload for that video, so the control does what it shows.

In SentMsgHolder, cancelView's click handler acts only when the activity is a ChatActivity. It clears the input and reads the single video id from msgData.getVideoIds(). If that id is greater than 0, it calls getChatMsgHelper().showDetail(activity, videoId). So the cancel control routes to a detail view, which is the wrong action. The fix is to send the same id to getShortVideoManager().cancelUpload(activity, videoId) and to update the comment to match.

The guards stay as they are: exactly one video id, and an id greater than 0. With zero or several ids, videoId stays at its default and the tap does nothing. The other sent-message holder has the same pattern and gets the same change, from showForwardMenu to cancelUpload. I still need to check how cancelUpload behaves for a task that has already finished. A test should confirm that a single positive id calls cancelUpload, and that an empty list, a list of several ids, or a non-ChatActivity host calls nothing.